The home screen binding and its sibling page bindings match variable IDs against a hand-written PageTypes holder. That holder does not match the IDs the data-binding compiler produces, so view models may never attach. The bindings should use the project's generated BR IDs so setting the home view model actually takes effect.

Right now BrirorexHomeBindingImpl.setVariable compares the incoming variableId with PageTypes.HOME_VIEW_MODEL. The sibling bindings do the same with their own PageTypes fields. Callers such as EvaluationPage.getBindingVariableId also return a PageTypes value. If those constants drift from what data binding generates, setVariable falls through to the else branch and setViewModel is never called. I want one source of truth, the generated BR class in top.torrovio.smarthomeplus. The home check becomes BR.HomeFragmentVM. I could keep PageTypes and realign its numbers, but that just repeats the drift risk. Mapping BR to PageTypes would add an indirection that nothing needs.

This can't be done in one file. The part page, history page, history item, detail title and detail page bindings move to their BR names at the same time. Their field-change checks compare against BR._all. The fragments that report binding variable IDs switch as well. Whatever supplies the home fragment's variable ID probably also needs to return BR.HomeFragmentVM; I still need to check that. A test should confirm that setVariable(BR.HomeFragmentVM, homeViewModel) returns true and stores the model. An unrelated ID should still return false.